On the identity authentication screen, tapping the project-claim verification entry or the investor verification entry before the user's profile has loaded can crash the app, or it can act on missing data. Until the user data is available, these taps should do nothing.

In the click handler, the tv_cyz_renzheng case sets the verification source on InstanceBean and then branches on the user's status. By the comments, "in review" only re-applies the label, while status "2" and every other value open ClaimProjectActivity. The investor case first checks whether the user is already verified as a service organisation, and if so shows a toast and returns. After that it branches on status in a similar way, except that "in review" does nothing there rather than re-applying the label. Both branches read from userBean. That field is probably filled in by an asynchronous request, so a fast tap arrives while it is still null.

I'm adding a null check on userBean at the start of the claim case, before the source flag is set, so nothing changes state. In the investor case the check goes after the service-organisation toast, so that message still shows. A plain break keeps the change small and matches how the switch already exits.

A test should tap each entry with userBean null and confirm that no activity opens and no crash happens. It should also check that the loaded-data paths behave as before.